The Android cached bitmap layer no longer builds against the reworked map style and progress packages. The style's two parts now have descriptive names, and the progress listener has moved to a shared utility package. The layer needs to compile again and keep caching as before.

CachedBitmapLayer imports ProgressListener from lib.core.progress. Its cacheKeyFor builds the key from the class names of style.getPrimary() and style.getSecondary(). BaseStyle now exposes those same two parts as getTerrainColors() (a ColorTable) and getElevationScale() (an ElevationScale). ProgressListener now lives in core.util.progress, and the other renderers are moving their imports there too. So I only need to point the import at the new package and call the renamed getters. The key keeps the same shape: two class names joined by a dash.

I am keeping the existing behaviour on purpose. As the comment says, two styles whose parts have the same classes but different settings still share one cached bitmap. Changing that would be a separate decision. I also leave the null case alone: if a style never sets terrainColors or elevationScale, the getClass call fails, just as before. Other callers of getPrimary and getSecondary in the project probably need the same rename, so I should search for them. A test should check that the key for a style equals its terrain-colours class name, a dash, then its elevation-scale class name.